EnvelopePoint is only an empty shell at the moment. Its setters discard their arguments, and its scale is never set. Snap points therefore hold no time, end value or snapped state, and snapping to them on the track pane cannot work. They should keep what they are given, with the scale matching the track layout's pixels per second.

Right now EnvelopePoint carries wildcard AWT, Swing and IO imports and a sound import that it never uses. It has an empty constructor and three setters, setTime, setValue and setSnapped, whose bodies do nothing. The static scale is declared but never initialised, so it stays 0.0. Any code that builds a snap point and later reads it back gets nothing, because nothing is stored. I'll make time, value and snapped plain public fields that the setters assign. I'll also initialise scale from Spacing.pixelsPerSecond, which DragMarker, Playhead and WaveLayout use too. That keeps the pixel mapping in one place instead of a separate constant that could drift.

The class has no other behaviour, so it needs no imports. Value only means something for a snapped selection point. For other points it just stays unused at 0.0, with no validation. One thing still needs a look: scale is copied once, when the class loads, so it will not follow any later change to Spacing.pixelsPerSecond. A test should set each field and read it back, and check that scale equals Spacing.pixelsPerSecond.